The generated message classes, ApiTripEstimation among them, still write themselves through a UI-layer wrapper type and pull string helpers from an old utility class. Serialization should depend on the protocol writer and the current utility home, so message code no longer leans on view-layer types.

Right now ApiTripEstimation.writeTo takes a ViewDelegate as its output sink. That is a type from the app.wrap package, and it makes writeEnum and the other field writes on it. When the requested class is non-null and is not ApiTripEstimation, it throws a RuntimeException whose message is built with GeneralUtils.concatThreeStrings. The serialization contract therefore depends on a view-wrapper type, which is the wrong layer. I am moving the parameter to protocol.io.MessageWriter and the helper call to UtilsKt.concatThreeStrings. The guard condition, the " does not extends " message text and the writeEnum(1, 1248) call all stay as they are.

This has to happen together across every Message2 implementor: DriverLadder, AddCardInfoResponse, LogoutRequest, AuthFailedResponse and the rest. The Message2 interface declaration also needs a look so the @Override still binds. A test should serialize each message through a MessageWriter and check that the same field output comes out. It should also confirm that a mismatched requestedClass still throws with an unchanged message.